On the second-hand listing screen, if the photo upload or the listing submission fails, the submit button stays dead. The user cannot retry without leaving the screen and refilling the form. The error also seems to be swallowed silently in the commit step. A failed request should surface the usual error handling and let the user press submit again. Separately, the date picker's allowed range is off by one month at both ends and should run from January 1989 to December 2027.

Submission has two steps. uploadingPicture stores the result in mPicture and then calls commitData. The button mIssueCommit is disabled when the upload starts and, according to the doc comment, is enabled again only when the commit completes. The commit subscriber overrides onError with an empty body, so it never calls super.onError. That probably skips whatever ProgressSubscriber does on failure, such as dismissing the progress UI or showing a message. It also leaves the button unclickable. The upload subscriber has no onError override at all, so an upload failure also leaves the button disabled. I add onError to both subscribers. Each one calls super.onError(e) first, so the base handling still runs, and then re-enables mIssueCommit. I re-enable it in both places rather than in one shared spot because a failed upload never reaches commitData. I also update the doc comment so it matches the new behaviour. A test should make each call fail in turn and check that the button becomes clickable and that the base error handling fires.

In the time picker, Calendar months are zero-based. So startDate.set(1989, 1, 1) actually means February 1989, and month 12 for endDate rolls over into January 2028. Using 0 and 11 gives the intended Jan 1 1989 to Dec 30 2027 range.